The challenge detail screen's binding class types `headerSheetTop` as a LinearLayout. The header sheet at `R.id.header_sheet_top` is now meant to be a ConstraintLayout, so the binding no longer matches the view it looks up. Code that needs the header as a ConstraintLayout cannot get it through the binding without a cast. The binding field, its constructor parameter and its lookup should all carry the real view type.

Today `ActivityChallengeDetailBinding` declares `headerSheetTop` as a LinearLayout. The constructor takes a LinearLayout for it. The bind path does `ViewBindings.findChildViewById(rootView, R.id.header_sheet_top)` and assigns the result to a LinearLayout local. That lookup is generic, so the declared type is what the found view gets cast to. Once the header in the layout becomes a ConstraintLayout, binding would probably fail with a ClassCastException, since ConstraintLayout does not extend LinearLayout. The fix is to make the field, the constructor parameter and the local all ConstraintLayout, and to import `androidx.constraintlayout.widget.ConstraintLayout`. The null check and the `missingId` fallback stay as they are.

I could instead declare the field as a plain View or ViewGroup so it never breaks again. But the neighbouring bindings move toward concrete types: `bannerImg` becomes ImageView, `coachClientGoal` becomes TextView, `gpsMapView` becomes MapView, and FragmentAccessBinding's `constraintLayout` becomes ConstraintLayout. So I keep the binding precise. I still need to check the challenge detail activity and anything else that reads `headerSheetTop`, to see whether it casts to LinearLayout or uses LinearLayout-only APIs or layout params. I also need to confirm the layout file really declares a ConstraintLayout under that id. A test should inflate the activity layout, call `bind`, and assert that `headerSheetTop` is a ConstraintLayout and that no exception is thrown.